Many activities build their network callbacks as `object : CustomCallBack<String>(this, ...)`. A bare `this` there reads as if the callback object were passing itself as its own context. Every such call should state plainly that the enclosing activity is the context, without changing behaviour.

In `riderBalanceApi` and the `todayList` request, the first argument to `CustomCallBack` is a bare `this` inside an anonymous object expression. Inside the supertype constructor call, Kotlin probably resolves that `this` to the enclosing `RiderBalanceActivity`, so the code likely works today. The risk is to readers and to later edits. Someone may take it for the callback itself, and moving the construction into a scope with a different receiver would quietly change what gets passed. Writing `this@RiderBalanceActivity` removes the doubt at no cost. I prefer that to pulling the activity into a local variable before each request, which adds churn for the same result.

The second argument stays exactly as it is at each call. Here it is `false`, and calls elsewhere keep their `true` or default. The same pattern appears in other activities, such as `RealNameCheckActivity`, `AccountActivity`, `GetCashActivity2` and the withdraw screens. I will search the project for every `CustomCallBack<...>(this` and qualify each one with its own class label. Nothing should change at runtime. The checks are that the project compiles, and that the loading dialog and the response handling in `onPostSuccess` still behave as before on these screens.